On the my-order screen the binding's title view is looked up by the app's own tvTitle id. The title should instead be found through the uikit module's tvTitle id, matching the order-info, recharge, feed-info, mine and wallet screens, so the title reference binds consistently.

Right now ActivityMyOrderBinding imports the app's R, so any unqualified R reference in it resolves against the app's resources. The entries for view_left and tvLeft in sViewsWithIds already spell out com.zendabex.android.errands.R in full, so they do not depend on the import. The title id is probably the unqualified one, and it is the one the other bindings now take from com.netease.nim.uikit.R. The other screens switch that single entry to a fully qualified uikit reference. Here the other entries are already qualified, so I can change the import to the uikit R instead. I'll extend the sViewsWithIds comment to say the layout must use the uikit tvTitle id.

The risk is that every other unqualified R in this file now points at the uikit R. I still need to check each of them, probably including the layout id passed when inflating or binding. Each must either exist in the uikit R with the intended meaning, or be qualified with the app package. A test should inflate the my-order layout through this binding and check that the title field is non-null and is the same view the layout holds under the uikit tvTitle id.